The tabbed screens in the app (the terminology screen and the other tab hosts) embed their tab pages as child activities. Those child activities are created, but they never follow the host's lifecycle after that. They are not resumed when the screen comes to the front, and they are not paused, stopped or destroyed when it leaves. The child pages should track the host screen's lifecycle, so that their own resume and cleanup logic runs.

In setupTabs, TerminologyTabbedActivity creates a LocalActivityManager as a local variable, passes it to tabHost.setup, and calls dispatchCreate with the saved state. After that the reference is lost. The embedded activities get their create, but nothing ever calls dispatchResume, dispatchPause, dispatchStop or dispatchDestroy on the manager. The host is a plain Activity rather than an ActivityGroup, so nothing else will forward those calls. The child tabs therefore stay stuck after creation and are never torn down.

My fix is to promote the manager to a field and override onResume, onPause, onStop and onDestroy so each one forwards to the manager after calling super. onPause and onDestroy pass isFinishing(). A possible alternative is extending TabActivity or ActivityGroup, but that changes the base class, and some siblings extend LocaleActivity, so forwarding by hand fits every screen. The same pattern applies to the vibration, initiation, company directory, rules of thumb and blasting calculator screens. One edge case is that the manager is assigned inside setupTabs' try block. If something throws before that assignment, the field stays null and the lifecycle methods would fail, so I need to check that. A test should pin down that a tab's child activity receives onResume and onPause when the host does, and is destroyed when the host finishes.